The method that loads the Holy Rosary text is called readintroduction, even though it reads the holy rosary resource and not an introduction. The name misleads readers and echoes other screens that share the same copied, mismatched naming. Each reader method should be named after the resource it loads.

In HolyRosary, onCreate finds theholyrosarytxt, calls readintroduction into a local intro, and sets the TextView's text from it. That private method opens R.raw.theholyrosary and, per its doc comment, returns "" for an empty file and the partial text on IOException. The name is probably carried over from another screen where it made sense. ReciteChaplet has the same mismatch for divinemercychapletrosary, and FourthScreenActivity uses readschedule1/2/3 for the popeleoxiii resources. I'm renaming all of them together so the convention is consistent.

I'll call the method readtheholyrosary, matching both the TextView id and the raw resource name. I'll drop the intro temporary and pass the call straight to setText. The method body and the doc comment stay as they are, so the empty-file and IOException behaviour doesn't change. The method is private, so only this class calls it. A test only needs to confirm that the screen still shows the resource text unchanged.